The "more" button on the playlist details screen is wired to a handler named onShowAlbumContextMenu, though it opens the playlist's popup menu and has nothing to do with albums. The misleading name makes the playlist UI code harder to read and maintain. I want it to have an accurate name, with the same behaviour.

Right now the ib_pl_detail_more button is bound through the view-binding class, which looks the view up once, stores it in ivPlMore and in moreView so unbind can detach the listener, and sets a DebouncingOnClickListener that calls target.onShowAlbumContextMenu(). In the fragment, that @OnClick method only calls showPopupMenu(). The name is probably left over from album code. It misdescribes a playlist popup. I'm renaming it to onMoreMenuClick. That matches the button rather than one menu's contents, and it keeps the handler short.

Because this binding class is written by hand and refers to the method by name, renaming only the fragment method would break the build. The doClick call and the descriptive string passed to findRequiredView ("field 'ivPlMore' and method '…'") both have to change together with the fragment. The field wiring, moreView and the unbind path stay as they are. I'm doing similar naming cleanups in the playlist code at the same time. A test should confirm that tapping the more button still opens the popup menu.